GlideProvider still gets its request manager through oddly named types and methods that do not match the Glide library's API. The neighbouring Glide helpers and adapters are moving to the standard API. This entry point has to do the same so the project builds and stays readable.

Right now getRequestManager imports OooO_2 and calls its static OooOOoo(context), then casts the result to GlideRequestManager. The comment only hedges that the cast holds if the manager created for that context happens to be a GlideRequestManager. GlideRequestManager, GlideRequestBuilder and the feed adapters are switching to Glide, RequestManager, RequestBuilder and the usual method names. Once those opaque imports go, this file will not compile unless it uses Glide.with(context) too.

I'll keep the cast and not construct a GlideRequestManager directly. Building it by hand would bypass Glide's per-context lifecycle handling and manager reuse. The cast depends on the app's Glide module factory producing GlideRequestManager for every context. That is probably GeneratedAppGlideModuleImpl, which still needs a look. PhotoGridAdapter currently calls GlideProvider.with, which is not the method name here, so it must call getRequestManager. A test should check that activity and application contexts both return a GlideRequestManager without a ClassCastException.